Frame-sequence elements leak: when a node has its own material, a fresh material instance is created for it but never freed when the element is disposed, so repeatedly loading and unloading scenes builds up engine resources. Separately, a timeline name whose start or end field is not numeric throws during setup. Such elements should free what they create, and malformed timeline fields should be tolerated instead of crashing.

When the bound mesh has a material, the element replaces the renderable's instance with a new one from material.createInstance and stores it in the material field. onDispose only calls onDeactivate, so that instance is never handed back to the engine. I can't just destroy material in every case, because when no material is found the field holds the renderable's existing instance, which the element doesn't own. So I'll record ownership with a boolean set right where the instance is created. In onDispose, after deactivating, I'll call engine.destroyMaterialInstance only if the element owns a non-null material, then clear both fields so a second dispose does not destroy it again.

Timeline parsing strips the start and end markers and calls Integer.parseInt straight away, so any leftover non-digit text throws NumberFormatException out of setup. I'll parse both values first and assign them only if both succeed, catching the exception so the range stays unset. Partial assignment would leave a half-valid range. My understanding is that TimelineElement skips such nodes, but that needs checking. Tests should cover dispose destroying only an owned instance, double dispose, and a malformed timeline leaving start and end untouched.